The currency selection flow in the POS app shows generic placeholder text instead of real wording. The picker title, the search field hint, the custom-currency option, the date-format label and the message for a missing currency symbol all fall back to stock dialog titles, a generic input hint or a plain "action failed" message. Users setting up a currency cannot tell what they are choosing or why saving failed. Each of these places should show its own specific, translatable text.

The class ew5 holds string resource IDs as public static final int fields, and other code reads them by field name. Right now j, T and U point to general_dialog_title_third, general_dialog_title_first and general_dialog_title_second. S points to general_input_hint and o points to general_action_failed. Those are shared generic strings, so any screen using these fields, probably the currency picker and its related settings, shows vague titles and a generic failure message. I am repointing each field to a purpose-built resource: T to general_currency_picker_title, S to general_currency_search_hint, j to p15_custom_currency, U to p15_date_format, and o to general_currency_symbol_required. The other option is to change the text of the generic strings, but other screens probably share those, so editing them would change wording elsewhere.

Keeping the field names as they are means callers need no changes. The new resource names do have to exist in the string resources or the build breaks, and they need translations for each supported locale. I should check where j, o, S, T and U are used, to be sure each use really belongs to the currency flow and not to some unrelated dialog that also relied on the old generic strings. A test should check that each field resolves to the intended resource and that the picker shows the new title, hint and symbol-required message.